The empty-state layout now wraps its name, phone and email fields in Material text-input containers, but its view binding still exposes only the bare phone EditText. Screens that use this binding cannot reach those containers to show inline error messages, hints or helper text for the name, phone and email fields. They have to look the views up by hand instead. The binding should give typed, non-null access to all three input containers, so validation feedback can be wired up the same way it is on the other forms.

Right now EmptyStateLayoutBinding holds the LinearLayout root and a single EditText, phoneInput. Its bind method looks up phoneInput by id. If the lookup fails it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. The layout has gained three TextInputLayout wrappers, nameInputLayout, phoneInputLayout and emailInputLayout, and the binding class has fallen behind it. Callers get nothing for those views, which is the gap I need to close.

I'll follow the pattern the class already uses rather than make the new views optional. I add three public final, @NonNull fields typed as com.google.android.material.textfield.TextInputLayout and extend the private constructor to take them after phoneInput. In bind I look up each id from welrera.ru.commonapp.R.id in turn and break to missingId if it is absent, so a layout variant without one of them fails loudly with the resource name. That matches how the sibling bindings handle their new fields, for example secondInputLayout and thirdInputLayout in TextInputFormBinding. A @Nullable field would only be right if some configuration of the layout left the view out. I'm not aware of one, but I should check the layout resources for alternate qualifiers before committing to @NonNull. The fully qualified type names look odd next to imported types, but they compile the same.

The constructor is private, so only the static factories call it. The inflate path goes through bind, so no other call site should need to change. The layout XML itself has to declare these ids with the matching widget type, or the cast fails at runtime. A test should inflate the layout and assert that all three fields are non-null and are TextInputLayout instances. It should also check that binding a root missing one of the ids throws with that id's resource name.